In the test driver, answering the app's runtime permission request only calls the activity's onRequestPermissionsResult. The activity never learns the request has ended, so any later permission request the app makes is never seen by the tests. Answers should finish each request, so later requests are asked too.

Right now the driver grants or denies the requested permissions on the shadow application. It then calls activity.onRequestPermissionsResult directly, passing the request code, the names and an array of results. That reaches the app's callback. But it skips Activity's own handling of the result, so the activity probably still thinks a permission request is in flight. A second requestPermissions call from the app would then be dropped instead of being recorded for the driver to answer.

So I deliver the answer the way the permission controller does. I build an Intent that carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS and dispatch it through Robolectric's internalCallDispatchActivityResult. I use the "@android:requestPermissions:" tag, RESULT_OK and the original request code. Activity then clears its pending state itself and forwards to onRequestPermissionsResult as before. The comment should say why that tag is used. A test should answer one request and then check that a second request from the app is seen and can be answered.